Several click listeners and ad callbacks pass raw integers to setVisibility, for example 0 for visible and 8 for gone. Readers have to remember what each number means, and in places a comment exists only to translate it. This makes the share and export header code, and the banner reveal callbacks, harder to read and easier to get wrong when editing. The visibility calls should use Android's named visibility constants. Nothing the user sees should change.

In the engineer share click listener, both the share branch and the export branch call setVisibility(0) on the app_adv_layout container and on the inflated app_adv_image_view. A nearby comment spells out that 0 means View.VISIBLE so the reader can follow the line. The same magic numbers appear in the time dialog listener, which uses 8 for a purchased user and 0 otherwise. They also appear in the billing touch listener and in several ad reveal callbacks. The cause is simply that the values were written as literals instead of named constants.

I'll swap each literal for View.VISIBLE or View.GONE. Once that is done, the parenthetical in the comment is redundant, so I'll trim it and keep the useful note that the header image is always shown here and no purchase flag is read. The constants have the same values, so behaviour is unchanged. That includes the purchased and not-purchased branches in the time listener, which I won't restructure. Since the class is declared as implementing View.OnClickListener, View is probably already in scope in this file. The ad callback classes may lack an android.view.View import, and I'll add one where needed.

This is a pure readability change, so a test only needs to confirm the same outcomes as before. After a share or export tap, the layout and header image should be visible. In the time listener, the image should be gone when alreadypurchased_st is true. A build confirms the imports resolve.